The bag-to-storage item dialog still uses the old way of reaching its view binding and reading whether storage is open. It needs to follow the current base dialog and view model accessors so it builds and behaves as before: show "放入" and move items only while storage is open.

Right now initView pulls a local binding from getBinding() and setClicks calls getBinding() again. Both places read itemInfoVM.isStorageOpen as a property. The shared item-info code is moving to a binding property on the dialog and to function-style accessors; getMoneyUnit() replacing moneyUnit elsewhere is the same kind of shift. So I switch this dialog to binding and to itemInfoVM.isStorageOpen(). I keep the logic as it is instead of also making the layout observe storage state live. The existing comments say the layout reflects storage state only as of the last item emission, and that the click handler rechecks at click time because visibility can lag. A call at each of those points keeps both behaviours.

The edge case is the gap between emission and click. If storage closes after the layout is drawn, the button may still show, and the click-time isStorageOpen() check must block moveItemFromBagToStorage. A test should check two things. On emission with storage open, layoutSelectCount and btnConfirm become visible with the text "放入" and ivShowPopup is gone. A click after storage closes does not move the item. I also need to check that other subclasses of BaseItemInfoDialog get the same accessor update.